The L1XM device home screen still depends on the old device stack: the Bluetooth helper, the device manager singleton, its device-info type, the old base activity and the text-builder utility. The other activities are being moved onto the new Bluetooth/SPP layer and the new base activity, which leaves this screen as one of the places still tied to the old one. It needs to use the same connection state and event model as the rest of the app. Its behaviour must stay as it is: the title shows the device name or falls back to "Belbevio", and when Bluetooth is off or no device is connected it redirects to the device list.

Right now L1XMDeviceHomeActivity reads the current device from DeviceManager.ManagerHolder.INSTANCE.currentDevice, a DeviceInfo, and shows getName() as the title, with "Belbevio" as the fallback. In onResume it checks BluetoothHelper.isBluetoothEnabled() and DeviceManager's isConnected(). If either fails, it starts ConnectedDeviceListActivity and finishes. onBluzEvent switches on event.type: 4 is only logged, and 5 and 7 send the user back to the device list. Strings are built with TextBuilderUtils, and the status bar is set through setStatusBarColor on the old BaseActivity.

The other screens are moving to app.bluetooth (BluetoothScanner, SppManager, SppConnection) and app.ui.base.BaseActivity. In that model the singleton is SppManager.InstanceHolder.INSTANCE, its connection exposes getDeviceName(), BluzEvent's fields are named eventType and payload, and the base activity offers applyStatusBarColor. For this activity to compile and to agree with the others about whether a device is connected, it has to follow the same move. Keeping the old manager alive just for this screen would mean two sources of truth about the connection, which is the very split this change is meant to end.

The change itself is mechanical. I swap the imports, read SppManager.InstanceHolder.INSTANCE.connection for the title, and call getDeviceName(). I use BluetoothScanner.isBluetoothEnabled() together with SppManager's isConnected() in onResume, and switch on event.eventType. In place of TextBuilderUtils I use a plain StringBuilder, which gives the same concatenation and drops a dependency. The null checks stay: when connection is null, or its name is null, the title still falls back to "Belbevio". The case labels 5 and 7 and their redirects stay exactly as they are. The EventBus registration and the "fitting prepare" launch that doesn't finish stay as they are. Whether SppManager's isConnected() means the same thing as the old manager's still needs a look, because the onResume redirect depends on it.

NewDeviceHomeActivity, NewDeviceListActivity and ConnectedDeviceListActivity get the same treatment, and anything else that touches BluzEvent.type or data has to be moved to the new names too. A test should pin down three things. The title shows the connection's device name, and falls back to "Belbevio" when the connection or its name is null. onResume redirects and finishes when Bluetooth is off or SppManager reports no connection. BluzEvent with eventType 5 or 7 starts ConnectedDeviceListActivity, while 4 does nothing beyond logging.